The composables that keep state across recompositions each spell out the same slot dance by hand: read the remembered value, compare it with the empty marker, create and store it, then cast it back. That repetition is easy to get wrong and hides what each screen actually keeps. The icon row should read its remembered bitmap state plainly, with the right type and no cast, and behave exactly as it does now.

Today `a94.a` opens a replaceable group keyed on `packageName.hashCode()`. It then reads `c.rememberedValue()`. If that equals `ComposerKt.EMPTY`, it builds a `SnapshotState` from `cache.memory.get(packageName)` and stores it. The load lambda then casts `state as BitmapState` before calling `loadBitmap`. `MainContent` and `AccountScreen` repeat the same pattern. One file already has a private `remember(c, init)` helper that does exactly this. The fix is to make that helper shared and call it everywhere, rather than add yet another local copy or keep the open-coded checks.

The semantics must not change. The init block runs only when the slot is empty, so the cache lookup happens on first composition only. Later recompositions reuse the same instance. The group key stays as it is. Dropping the cast means I need to check that `loadBitmap` accepts the type `remember` infers here, since it was previously handed a `BitmapState`. A test should pin down three things: the state is seeded from the memory cache on first composition, the same object survives recomposition, and the load effect is keyed on `packageName`.